TaskFormSubmission carries small pieces of needless code. One layout variable is declared on one line and assigned on the next. Three click handlers build a throwaway Intent in a local variable only to pass it to setResult. This is part of a wider tidy-up of the same habits across the job and appointment screens. The aim is shorter, clearer code that is easier to scan, and the activity must behave exactly as before.

In the "all forms have been sent" branch, the activity declares `LinearLayout ll` and assigns the inflated `taskformsubmission_entry` layout on a separate line. Three onClick handlers each create `Intent resultIntent = new Intent()`, leave a blank line, then call `setResult` with either `RESULT_CANCELED` or `RESULT_OK` before `finish()`. None of these locals is used again, so they only add noise. I plan to merge the declaration into the assignment and pass `new Intent()` directly to `setResult`. I could instead drop the Intent and call the one-argument `setResult`. But that changes what the caller gets back, since the result data would be null instead of an empty Intent. Callers such as JobDetails and JobFragment check only `resultCode` for `SUBMIT_APPS`, but I'd rather not change the contract during a cleanup.

Every result code has to stay exactly as it is: `RESULT_CANCELED` in the first handler and `RESULT_OK` in the other two. The order of `setResult` before `finish()` must not change either. The inflate arguments (null root, no attach) stay untouched. A test should check that each button reports the right result code with a non-null Intent and then finishes, and that the summary entry still shows "All forms have been sent" with `formsub_formprog` hidden.